The study room fragment still calls older names on the shared permission helper and the list adapter. Those names are being renamed across the app, so the fragment has to follow the renames. It should keep its current behaviour: a pending permission request is cleared on every result, and the task list refreshes as it does today.

Right now HomeStudyRoomFragment calls PermissionHelper.clearPermissionRequest() at the top of onRequestPermissionsResult, before the empty-result check, so that a cancelled dialog leaves nothing pending. After the task list is rebuilt, it passes the whole list to adapter.setData. Other screens are moving to the renamed APIs. AllLiveActivity and VideoShotLauncher now call PermissionHelper.dismissPopup, and HomeExerciseFragment and ComPermissionAc use adapter.setList. This fragment should move with them.

I keep the call order the same. dismissPopup stays ahead of the length check, so an empty result still clears the pending request. setList stays in the same place, before the refresh-only scroll and first-task binding. I still need to confirm that dismissPopup really clears the pending request and that setList replaces the data rather than appending. A test should cover two cases: a permission result with empty arrays leaves no request pending, and a refresh replaces the adapter contents with the new tasks.